The RecyclerView ViewHolder keeps its own copy of the row's root view alongside the itemView field it inherits from RecyclerView.ViewHolder. I want the holder to use the inherited itemView only, so lookups and getConvertView can never refer to a different view than RecyclerView itself uses.

Right now ViewHolder stores a private final convertView, assigned from itemView in the constructor. getView uses it for findViewById and caches the result in the SparseArray. getConvertView returns it. The inherited itemView already holds exactly that view, so the extra field only duplicates state. I drop it and read itemView directly in both places. That keeps a single source for the row's root view and takes one field off every holder.

I keep getConvertView instead of renaming or removing it. Adapters and helpers probably call it, and it should keep returning the same view it returns today. The per-id cache in getView stays as it is. That includes caching a null result when an id isn't found, which happens now too. A test should check two things. First, getConvertView returns the view passed to the constructor. Second, a repeated getView for the same id returns the cached instance.